Our Koin definitions get their Context from the helpers in com.common.util.PickerUtils instead of from Koin's own Android extension functions. The HTTP client definition should get its application context straight from Koin, like the other definitions in the module, so this dependency on the utility class goes away.

Right now HttpClientDefinition takes its Context from PickerUtils.getAppContext($receiver), with the Koin Scope passed as the receiver. It then resolves the PersistentCookieJar from the same scope and builds the OkHttpClient. That wrapper adds nothing over Koin's Android extensions in ModuleExtKt. Across the module, getAppContext lines up with androidApplication and getContext lines up with androidContext. So I'll swap the call for ModuleExtKt.androidApplication($receiver) and replace the PickerUtils import with the org.koin.android.ext.koin one. I'm keeping the application-level context rather than androidContext, because the HTTP client and cookie jar are long-lived.

The same swap goes into the sibling definitions. The cookie jar keeps androidApplication. The Bluetooth, notification, scanner, prefs, storage, database and login API factories keep androidContext. I'll update the comments that name the old methods. A test should confirm that a Koin module started with androidContext(app) resolves OkHttpClient without error, and that the context it is given is the Application.